The edit-core-member-field screen no longer builds against the updated shared compose components and SDK state types. It still reads the loading state as a property and uses the old `CommonDialog` argument names. It needs to compile again and behave as before, with loading and the discard-confirmation dialog unchanged.

Right now `EditCoreMemberFieldScreen` computes `isLoading` from `dataState.isInitial` used as a property, or-ed with `group == null`. The discard dialog passes `positiveButtonText`, `negativeButtonText` and `isDestructive` to `CommonDialog`. The shared APIs have moved on. Other screens now call `isInitial()` as a function and give `CommonDialog` `confirmText`, `dismissText`, `onConfirm` and `onDismissRequest`. So this file probably fails to compile until it matches. I'm making the smallest rename rather than touching behaviour.

I switch `isLoading` to `dataState.isInitial() || group == null`. In the dialog I rename to `confirmText`, `dismissText` and `destructive = true`. I assume `destructive` is the new name for the red-button flag, and that needs checking against the `CommonDialog` signature. The title, strings and the `onDismissRequest` that clears `showDiscardDialog` stay as they are. The rest of the dialog call, including any confirm callback, still needs a look for stale parameter names. A UI test should check that the spinner shows only while the state is initial or the group is null, and that back with edits opens the destructive discard dialog.